During SDK initialization, both the path that runs after permissions are granted and the path that runs when they are already held fetch the YSdk singleton through the instance field itself. This reads oddly and invites confusion or a null-related failure. Init should obtain the singleton cleanly through the class.

Both initialization paths, the permission-granted callback when isAll is true and the branch where XXPermissions.isHasPermission already reports the PHONE and STORAGE groups, assign ysdk by calling getInstance on ysdk itself. If getInstance is static, as the call with mActivity suggests, Java resolves it through the field's declared type, so it probably works. But it hides that a static factory is being used, compilers and linters flag it, and it reads as though it depends on ysdk already being set. That is misleading on the first init, when the field is probably still null.

The fix is to call YSdk.getInstance(mActivity) explicitly in both places. The rest of the sequence stays as it is: tracking init, LoginUitls.getInstance, initDone, postDeviceInit. A test should check that init sets ysdk to a non-null instance on both the already-granted and the newly-granted routes, starting from a fresh state where the field was null.